The AdColony integration in the quiz screen, and the same code in the main, spin and scratch screens, calls the SDK through single-letter methods such as `v()`, `t()`, `p(...)`, `m(...)`, `a(...)` and `b(...)`. The interstitial listener overrides methods named `i`, `h` and `e`. Nobody can tell what these calls do, and they probably do not match the SDK's documented API, so the code is hard to maintain and may not build against the library. The calls should use AdColony's real, readable method names. Ad behaviour must stay exactly as it is today.

In the quiz activity, the interstitial is shown with `adColonyAd.v()` in every branch of the ad-rotation logic that picks AdColony. Each of those branches also increments `AppConstants.loginAttempts` and sets `lastAdNetwork` to "AC". Setup configures `AdColonyAppOptions` through `p("unique_user_id")` and `m(true)`, and configures `AdColonyAdOptions` through `a(false)` and `b(false)`. The `AdColonyInterstitialListener` overrides `i`, `h` and `e`. `onResume` calls `t()` on the cached ad to decide whether to request a new interstitial. None of these names says what it does, and the meaning has to be inferred from context. The `@Override` annotations only compile if the listener really declares those names, so I expect a build against the SDK's documented API to fail here.

From how each call is used, the intended methods are these:
- The user-id string and the boolean on the app options are `setUserID` and `setKeepScreenOn`.
- The two `false` flags on the ad options are `enableConfirmationDialog` and `enableResultsDialog`.
- The callback that stores the ad and sets `adColonyReady` is `onRequestFilled`.
- The empty callback is `onOpened`.
- The callback that re-requests an interstitial is `onExpiring`.
- The check in `onResume` is `isExpired`.
- The show call is `show`.

I will rename each call site in place to the matching public method. I considered wrapping AdColony behind a small helper that all the activities share, since the same setup block is repeated in each one. That would be a larger refactor and would change structure at the same moment I am trying to fix names. Keeping the edit to a one-to-one rename lets a reader confirm that behaviour is unchanged.

The rename must not change the control flow. `show()` is still reached only inside branches that check `adColonyReady` together with the `loginAttempts < 10` cap. When it runs, the counter still goes up and `lastAdNetwork` is still set first. `onResume` still requests an interstitial both when `adColonyAd` is null and when the cached ad has expired. `onExpiring` still passes `this` as the listener, so a refreshed ad comes back through the same callbacks. The reward listener's `onReward` already uses the proper name and stays as it is.

The same renames are needed in `MainActivity`, `SpinActivity` and `ScratchActivity`, which repeat this block almost line for line. Any other activity that uses AdColony probably needs the same treatment and still needs a look. I also need to confirm that the AdColony version declared in the build actually exposes these method names.

A test, or at least a manual check on a device, should cover five things:
1. The project compiles against the SDK.
2. A filled request sets `adColonyReady` and stores the ad.
3. An expiring ad triggers a new request.
4. Resuming with no ad, or with an expired ad, triggers a request.
5. Choosing AdColony in the rotation displays the interstitial with no confirmation or results dialogs.